HomeOverlay shows and hides itself and its folder title views using bare integers such as 0, 4 and 8 for visibility. That is hard to read and easy to get wrong. The visibility calls should say plainly what they mean without changing behaviour, matching the cleanup of other magic numbers in the launcher.

Today `open()` calls `setVisibility(0)`, and `close()` checks `titleEditor.getVisibility() == 0` before calling `setVisibility(4)`. The rename-finishing code hides the editor with 8 and shows the title with 0. These are the framework values for VISIBLE, INVISIBLE and GONE. So the code works, but a reader has to remember that mapping. Someone could easily mix up 4 and 8, which would turn "hidden but still taking space" into "removed from layout" without anyone noticing.

HomeOverlay extends RelativeLayout, so it inherits the View constants and can refer to them unqualified. That is cleaner than importing them or writing View.VISIBLE. Each literal maps one-to-one, so behaviour stays identical. The overlay still closes to INVISIBLE rather than GONE, and the editor still goes GONE. The same cleanup is happening in layout params and the audio stream elsewhere, so I'll keep this consistent with that. There is no behavioural change to test. At most, a check that open/close toggle VISIBLE/INVISIBLE and that the renaming-end path sets the editor GONE and the title VISIBLE would pin it down.